Both loops over the expense entries in ReimburseAmountHelper cast each entry to DynamicObject, even though it is already read as one. The redundant casts add noise and compiler/IDE warnings. They should go, with no change in behaviour.

In ReimburseAmountHelper, two loops walk expenseEntryEntity by index. One is the validation scan near the top. The other starts after the base currency is resolved. Each calls get(i) and casts the result to DynamicObject before reading expenseitem and happendate. The collection is probably a DynamicObjectCollection or a similarly typed list whose get already returns DynamicObject, which makes the cast a no-op. I should confirm that type before dropping the cast, because if get returned Object, the code would stop compiling. Code like PublicReimbursePayerAcctUtils' entryBanks.get(i) and the ActionLocalCache lookup in CurrencyBO has the same cast pattern and gets the same cleanup.

I'm not rewriting the loops as for-each. The index-based form and the early breaks around missing expense items or happen dates stay exactly as they are. This keeps the change purely cosmetic, so the comments about scan-stopping behaviour still hold. No new test is needed beyond compiling and running the existing ones. Those should show identical grouping and validation results for entries.